Our test host simulates phone network changes, but only the receivers registered at the moment the network is switched get CONNECTIVITY_ACTION. On a real phone that broadcast is sticky, so a screen opened after the network went off still learns the current state as soon as it registers. Today a screen opened while offline never hears anything until the next switch, so we cannot test that such a screen hides its ad banner until the phone is online again. The host should behave like a phone here. The screen dump should also show where ad banners sit, even though they carry no text.

Right now `network(boolean)` sets the active NetworkInfo on the shadow ConnectivityManager and then sends CONNECTIVITY_ACTION to whatever is registered at that moment. `settle` loops over `idle()`, `serveDownloads()` and started activities, and it treats "something moved" as a reason to keep going. A receiver that registers later, for example in the onCreate of an activity started by a tap, gets nothing. So in the new scenario (network off, open the hamburger menu, tap target2) the target2 screen never learns it is offline, and the banner check would rest on whatever it assumes by default, not on the broadcast. On a device a sticky broadcast arrives once per registration, right after registering, on the main thread.

I want to emulate that stickiness inside the settle loop, not by hooking into registration. The loop already runs on the main looper after the registering code has returned, and that matches when the sticky intent lands on a phone. Each pass I look at the application shadow's registered receivers and pick those whose filter has CONNECTIVITY_ACTION. Any of them that has not yet had the current state gets `onReceive` directly with a fresh intent. I keep the served registrations in an identity-based set of `ShadowApplication.Wrapper`, because wrappers may not define equality sensibly and I care about the exact registration object. I could call Robolectric's sticky-broadcast support instead, but I'm not sure it replays to receivers registered later in the way I need. Direct delivery is explicit and easy to follow.

Edge cases come first. Before the host has ever set the network, nothing should be delivered, so I keep the last state as a nullable Boolean and deliver only when it is non-null. Without that, every startup would receive a spurious broadcast. When `network()` runs, everything already registered is about to get the real broadcast, so I add those to the served set before sending. Otherwise the next settle would deliver a second copy. A receiver that unregisters and registers again produces a new wrapper and is served again, which matches a phone. The served set never shrinks. Stale wrappers only cost a little memory in a test host. The delivery result is OR'd into `moved` with a non-short-circuit `|`, so downloads are still served on the same pass and the loop keeps settling after a delivery, because a receiver may show a view or start work.

The screen dump needs a small change too. `collect` only writes TextViews that have text. An ad banner container is not one, so its presence never shows up. I compute the resource entry name once, before the TextView check. Views whose id starts with "iklanbanner" and that are not printed as text get written as "name: (ad banner)", with the hidden mark when they are INVISIBLE. I also update the `screenText` javadoc to describe that.

Nothing else in the host should need touching. `network()` still sets the NetworkInfo and then broadcasts, and settle still drains started activities. Other tests that toggle the network before opening screens might now see one extra delivery, and that is the correct phone behaviour, but those tests probably still want a look.

The test should open a screen while offline and assert that the target2 banner is GONE. Then it switches the network on and asserts VISIBLE. That covers both the sticky delivery at registration and that later switches still reach a receiver that has already been served.